Fragments reach the navigation controller in several different ways. Some call a helper with the fragment passed in, some call it with no argument, and one screen calls a name it never imports. Because of this mix, some screens probably don't build, and anyone writing a new screen has to guess which form is right.

I want one consistent way for a fragment to get its controller, used the same way on every screen. Pushing and popping must behave as today: when no controller is found, the tap still does nothing.

Today HomeFragment imports getFindController from the navigation package and calls it with no argument before every pushFragment: banner detail, service detail or web view, favourites, both inbox buttons, and about-app. Other fragments call the same import as getFindController(this). RedeemFragment imports getFindController but calls findController(). Those call shapes can't all match one declaration, so some of these files probably fail to compile. The root problem is that the navigation helper's shape was never settled.

I'll settle it as a read-only extension property on Fragment, findController, that returns a nullable controller. Call sites then read findController?.pushFragment(...) with no receiver argument and no empty parentheses. I prefer this over making every caller pass this: the lookup depends only on the fragment, so an argument adds noise, and a property fits something that is looked up rather than computed with inputs. The nullable result and the ?. calls stay, so a fragment with no controller still does nothing on tap, as the comment in ExtractedMemberExclusivesFragment says. In HomeFragment this means swapping the import and every call. Nothing else there changes, including btnAbountPavilion.

The same change goes into every fragment that uses the helper: OfferFragment, DirectoryFragment, RedeemFragment, EventDetailFragment, ExtractedMemberExclusivesFragment, and MemberBenefitsFragment's import. The declaration in the navigation package has to become the property, so any caller I miss fails to build. While in those files, I'll also make getDialog and launchDialog calls take the fragment as an explicit argument. A test should check that findController returns the expected controller for a hosted fragment and null for a detached one, so pushes become no-ops.